When a user uploads a new avatar or photo from the user info screen, a failed upload is still reported as finished. Also, each upload attempt leaves a stray temp file behind. Failures should be reported as failures, and no leftover files should build up.

Right now the upload callback always posts message.what = 526 to the handler, together with the bundle holding imgUrl. It does this whatever the responseInfo says. So the handler probably treats a network or server error as a finished upload and moves on with a bad or empty URL. The callback already receives responseInfo, so I can use responseInfo.isOK() to pick 526 on success and 527 otherwise. I still need to check that the handler has a branch for 527 that tells the user the upload failed. If it has none, I add one. The bundle stays attached in both cases.

The temp file comes from File.createTempFile and is only used to find the temp directory for FileRecorder. Nothing ever deletes it, so every upload leaves one file behind. I keep a reference to it, read getParent(), and delete it right away. Asking the system for the temp directory directly would also work, but this is the smaller change. A test should check that a response that is not OK produces 527, and that no "urwrok" temp file remains after an upload.